Applying a new thread pool configuration fails when the new core size for the foreground or background executor is larger than that executor's current maximum pool size. Raising both sizes in one configuration update should take effect cleanly instead of being rejected.

When a configuration is applied, the code compares `cfg.foreCoreSize` and `cfg.backCoreSize` with each executor's current core size and calls `setCorePoolSize` straight away. On recent JDKs, `ThreadPoolExecutor` rejects a core size above the current maximum with an `IllegalArgumentException`. So raising core and max together breaks if the old max is still in force when the core is set. The fix is about order. Before adjusting core sizes, I raise each executor's maximum to `cfg.foreMaxSize` or `cfg.backMaxSize`, but only when the new value is larger.

I don't lower the maximum in that early step. `setMaximumPoolSize` throws if the new max is below the current core, so a shrink has to wait until the core has been reduced. Whether a later step in this method already applies max decreases after the core changes still needs a look. A config where max is less than core is invalid either way.

A test should apply a config that lifts both core and max above the old max and check that no exception is thrown and both values are applied. It should also apply a config that shrinks both.